The key-event queue in FourthSealGame uses misleading names: the storage array is called byteGrid and the write index is called frameCount. Neither has anything to do with a grid or with frames. Readers of the queue code and its test are misled. The fields and parameters should be named for what they hold.

byteGrid is a 15-by-2 array of byte pairs. It is filled by enqueue and drained by dequeue, and frameCount is the write index that counts down and wraps from below 0 to 14. The names probably just stayed generic while the queue's purpose became clear from RulesLoader's comment about the key queue. I'll rename the array to keyEvents and the index to queueWrite. I'll also rename enqueue's parameters from col/row to keyCode/eventKind and the local in dequeue to event. Behaviour stays identical: same full check, same empty check, same wrap.

A rename only works if every reference moves with it. The teardown that nulls the field has to change, and so does RulesLoader's allocation. The test sets the fields directly and reaches enqueue/dequeue reflectively by name, so it needs the new field names too. It should still pin down the wrap case: after one enqueue and dequeue, both indices sit at 14 and 14 further enqueues succeed.